Robolectric tests can crash the whole JVM when the first image decode in a test run happens on a worker thread, as the screens' loader threads do. Today only the snapshot grid test guards against this. Every screen test that loads images should be protected in the same way, without each test class having to remember to do it.

Right now SnapshotScreensTest works around the crash locally. After writing its fixture images, it calls BitmapFactory.decodeFile on the first one, so that Robolectric's native graphics initialise on the test thread. Otherwise the first decode would happen on a loader thread and abort with a JniConstants "Class not found". Any other screen test whose loader threads decode images can hit the same crash, and that test has no such guard. The common reset in AppTestSupport, which clears the tables and devices, is the natural place to warm graphics once for every test.

The reset cannot depend on a test's own fixtures, so I will create the image it needs there. I make a small ARGB_8888 bitmap with Bitmap.createBitmap, compress it as JPEG into a file in the context's cache dir, and decode it with BitmapFactory.decodeFile on the calling thread. This also runs the encode path early. The file name is fixed and is simply overwritten on each reset. Once this is in place, the workaround in SnapshotScreensTest and its BitmapFactory import become redundant and should go. A test should check that screen tests which decode on loader threads complete without a JVM abort.